When a user customises a model's cut profile from its detail screen and saves it, the detail screen marks that a customised copy exists, but the cutter still receives the original downloaded outline. Sending over Bluetooth, the mirrored or rotated decode, the UV height path and the direct read for narrow cuts all ignore the saved customisation. Whenever a customised copy has been saved for a model, every cut started from the detail screen should use it, and it should fall back to the download once that copy is cleared.

Today every cut path in DeviceDetailActivity reads `filePath`, the downloaded file, directly. That includes `sendFileOverBluetooth` passing it to `SendBluetoothService.sendFile`, the `PatternDecodeTask` run for mirroring or an angle, `startUvHeightTask`, and the branch that opens a `File` and reads it whole when there is no mirror, the angle is 0 and `maxWidth` is between 0 and 160. The profile editor saves its copy into `MyApp.rootPath + "prCustom/"` under the same file name as the download. The icon logic already looks there: a black `ib_custom` background means a copy exists. So the screen knows the copy is there, but the cut never reads it. The doc comment on that icon logic also names `customRootPath`, which should say `rootPath`.

I'll add a small private helper that builds the prCustom path from `FileUtils.getFileName(filePath)`. It returns that path if `FileUtils.isFile` says it exists, and `filePath` otherwise. All four call sites will use the helper. I'm not overwriting `filePath` when the copy is saved. The copy can be deleted from the `ib_custom` dialog, and checking at cut time means the cut follows that at once, with no state to keep in step. The UV path still checks `TextUtils.isEmpty` on the result. An empty `filePath` produces a prCustom path that is only the folder, so `isFile` fails and the empty value passes through, which probably keeps the no-file message working.

A test should save a profile grown twice by 1 %, send it, and check that the cutter receives exactly the customised outline. It should then clear the copy through the `ib_custom` dialog and check that the file is gone and the background is gray again.